The Google analytics backend has two problems. It never receives activity lifecycle callbacks, even though it is built to handle them. Timed events started with parameters also report the category where the action should be, so the action the caller passed is lost. Lifecycle events should reach the backend while it is active and stop after dispose. Timed events should report the real action.

AnalyticsBackendGoogle implements IActivityLifecycleListener. Its init sets up the tracker and analyticsInstance, but nothing ever hands the backend to PluginRegistry, so its lifecycle methods are probably never called. I will call PluginRegistry.registerActivityLifecycleListener right after analyticsInstance is attached to the application and activity. In dispose, I will call unregisterActivityLifecycleListener before the tracker is nulled, so no callback arrives for a backend that has already been torn down. Two things still need a look. First, whether unregistering a listener that was never registered is harmless, in case dispose runs without init. Second, whether calling init twice would register the backend twice.

The timed-event bug is in the start path that takes parameters. It stores the start time and a TimedEventDetails under the category key, but builds the details from category and label, so the action field holds the category. The class comment even describes that behaviour. The key has to stay the category, because endTimedEvent looks entries up by category. Only the stored action changes to the action argument, and the comment gets corrected to match. Separately, AnalyticsManager's ecommerce forwarding passes currency and category in each other's positions and needs fixing to match the backend. Tests should cover three things. A timed event started with distinct category and action must end by sending that action. The listener must be registered after init and gone after dispose. Ecommerce fields must arrive at the backend unswapped.